When a user with two watches unbinds the one not in use, step records from the watch in use that have not been uploaded yet can end up on the server under the unbound watch's MAC. Each watch's steps should stay attributed to that watch, so that unbinding one watch never moves another watch's data onto it.

The existing test gives the user two watches, MAC_KEY (type KW9) and OTHER_MAC (type KW2). It logs in and stores a pending step record for MAC_KEY through StepFacade.addStep. It then calls unbindRow(list, 1) and checks only that the current MAC stays MAC_KEY, both on the server user and in User.getBindMac. Its comment assumes the pending steps of the watch in use go up first, and nothing checks which MAC they are filed under. My guess is that the unbind path flushes pending steps tagged with the MAC of the row being unbound rather than the MAC each record was made with. The fix on the app side belongs in that upload path, and it still needs a look.

In the test I rewrite the comment so it states the intended rule: the in-use watch's pending steps stay its own. I also import HomeApi and assert that HomeApi.of(server).steps(OTHER_MAC) is empty once the unbind completes. I am not asserting whether or when the steps reach the server under MAC_KEY. The invariant that matters is only that nothing lands on the unbound watch.